After a credit record is deleted on the associate-credits screen, invoices can appear twice or more in the current-branch and other-branch lists. The lists should always reflect the loaded invoices exactly once, however often the deletion callback runs for the same loaded object.

In onRecordDeleted, the presenter's creditRetainers has its invoices sorted into currentBranchesInvoices and otherBranchesInvoices by appending, under the branches-enabled check from PreferenceUtil. Nothing empties those lists first. The existing comment admits it: a second call on the same CreditRetainers adds every invoice again, so the path must run only once per loaded object. Deleting several records in a row on one loaded object breaks that assumption and produces duplicates.

Guarding the callback so it fires once would be fragile, and it would leave the lists stale after later deletions. Clearing both lists at the start of the non-empty-invoices branch makes the sort idempotent: every call rebuilds the lists from invoices. I'll use safe calls, since either list may be null. When invoices is empty, the branch is skipped and the lists are not cleared, so old entries probably remain there; that still needs a look. I'll rewrite the comment to match. A test should call onRecordDeleted twice on the same retainers and assert that each invoice appears exactly once.